The conversation screen no longer lines up with the classes it drives. It calls toolbar and window-feature helpers that are not the standard AppCompat ones. It also reaches into the bottom input panel, the recorder view and the info view through field and method names that those classes no longer expose. The screen should set up its toolbar and window feature the normal AppCompat way and use the panel's current members. Opening, pausing and tearing down a conversation should then behave as before: idle timer, emoji popup, text watcher and keyboard handling included.

Right now initViews asks for window feature 9 through getWindowDelegate().requestFeature and installs the toolbar through setToolbar. It then reads getSupportActionBar() and stops early if that is null. These are not the usual AppCompatActivity entry points. The plain equivalents are supportRequestWindowFeature(9) and setSupportActionBar(toolbar), and using them makes the null check on the title bar meaningful again. The comment above that check still says setToolbar. I want to reword it so it doesn't point at a method the code no longer calls.

The bigger part is the bottom panel wiring in updateBottomView and the pause path. The activity sets panel.host, panel.talkerId and panel.talkerName, stores the shared IdleTimer in panel.idleTimer, and hooks listeners onto attachButton and editText. It builds the emoji popup into panel.emojiPopup and calls refreshButtons and setButtonsEnabled. The companion classes now name these things differently. The activity reference is conversationActivity, the timer slot is touchHelper, the attach icon is attachmentIcon and the text field is inputEditText. The built popup goes into popupWindow, and the two refresh calls are updateInputState and toggleEmojiButton. In the same spirit, the recorder view's stop method is stopRecording and the info view's label is unsendTextView. The PopupWindow the pause path dismisses is held in a field called recordingHelper. The name is unclear for a popup, but that is what the panel exposes, so I use it as is.

I'm not introducing an adapter layer or keeping the old names as aliases on the panel. Aliases would leave two names for every widget, and the other classes touched alongside this one already moved to the new names, for example the recorder's micButtonHolder and dragState and the activity's cancelAudioRecording. A straight rename keeps everything consistent.

One behavioural point needs care. The panel no longer receives talkerId and talkerName directly; it only gets the activity reference. Anything in the panel that used those fields probably needs to read them through conversationActivity instead, and I need to check the panel for such reads. The local id and name variables stay in updateBottomView, probably because the lazily created IdleTimer is still built from the current talkerId, as the pause comment says. The double-checked creation of IdleTimer.instance under the class lock stays as it is.

In the pause path the order matters and must not change. The text watcher is removed before the input text is cleared, so the clear does not reach it. updateBottomView adds it back on the next resume. The keyboard is hidden against the same field, now inputEditText. For single chats, the panel's timer, now in touchHelper, is released and IdleTimer.instance is nulled so the next resume builds a fresh one. Group chats keep the shared timer, and that check now goes through conversationActivity.isGroup().

A test should open a single chat and confirm the action bar is non-null after setup. After resume, the send button should be enabled, the input focused and the emoji popup built. On pause, the input should end up empty without the watcher firing, and IdleTimer.instance should be null for a single chat but left alone for a group. An open popup held in recordingHelper should be dismissed on pause. The deleted-user message should still land in the info view's text view.